On Android 8.0 and later, the location service promotes itself to the foreground with a notification that has no channel. Android rejects that, so the service cannot reliably keep running while the app is in the background. The service needs a valid foreground notification on those versions. Separately, when a generic update fails with a SQL error, the database it opened is left open, and it should be closed.

When SDK_INT is 26 or higher, onCreate calls startForeground with a bare Notification.Builder(this).build(). From Android 8.0 every notification must belong to a channel. A channel-less foreground notification is treated as a bad notification, which probably means the service gets killed. BuscarServico2 has the same call, so I don't want to create the channel inline in each service. Instead I'm adding a shared helper, primeiroPlano, to NotificationUtil. It creates a low-importance channel and returns a notification built against it. Creating the same channel again is harmless, so calling it on every onCreate is fine. The helper uses API 26 classes, and here it is only reached inside the existing SDK_INT >= 26 check. Any other caller needs to keep that guard.

In updateGenerico the SQLiteDatabase is declared inside the try, so the catch for SQLException can't reach it, and a failed UPDATE leaks the handle. I'm moving the declaration above the try, initialised to null, and closing it in the catch only if it isn't null. It can be null if openOrCreateDatabase itself threw. Whether the success path already closes it still needs a look. UpdateGenerico gets the same treatment. To test: start the service on an API 26+ device and confirm it runs in the foreground with a notification in the new channel. Then call updateGenerico on a bad table and check it returns false and leaves no database open.